In Migration_117, the local variable holding a card's available credits is misspelled as "availavleCredits". The name is used in the balance check and in the insert statement, so the typo turns up wherever a reader follows that logic. It should read "availableCredits", with the migration's behaviour left exactly as it is.

The loop reads each result row's card id, site id, available credits and consumption id. Only when the credits are strictly greater than zero does it build an insert into card_credit_composition, using the fixed dates '2011-03-15 11:22:27' and '2013-12-31 11:22:27', and pass it to MigrationHelper.executeUpdate. The credits value is kept in a local named availavleCredits. That name is used three times: the assignment from getBigDecimal(3), the compareTo check, and the string concatenation for the SQL. I rename all three occurrences to availableCredits and change nothing else.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it and the generated SQL text stays the same. I leave the existing comments alone, including the one noting that a null available_credits would throw an uncaught exception, because changing how that case is handled is a separate decision. A test can confirm the rename by checking that the migration still inserts exactly the same rows for positive balances and skips zero and negative balances.